The JSON export writes string property values into the output exactly as they are. A value that contains a double quote, a backslash, a newline or another control character therefore produces invalid JSON. String values should be escaped so the exported document always parses, whatever text a model holds.

In ExporterSupport, the string overload of appendProperty builds the pair by hand. It appends a quote, the property name, then `": "`, then the raw propertyValue, then a closing quote. Nothing in that path escapes the value. Any text with quotes, backslashes or line breaks ends the string early or adds raw control characters, and the output is no longer valid JSON. Jackson's core module is probably already on the classpath. Its JsonStringEncoder.quoteAsString escapes exactly what the JSON spec requires, and it does not add the surrounding quotes. That fits the quotes we already write ourselves, so I can wrap the value in a small escapeJson helper rather than write my own escape table.

A null value has to keep behaving as it does now, so the helper returns null when given null. The property name is also appended without escaping, but names are probably fixed literals, so I leave them alone. Tests should check that a value containing a quote, a backslash, a newline and a tab comes out escaped and that the exported document parses.